Following the Sina Weibo account from the personal task screen does not actually follow anyone. Sina login only fills the AbstractWeibo store, while the friendship call reads its token from the Weibo singleton, which stays empty. After login, following should work, and the coin reward should reflect a real follow.

Right now the onComplete callback in ShareUtil's Sina auth only reads the token when an authListener is set, and then it just hands uid, token and expiry to that listener as strings. createSinaWeiboFriendShip builds a FriendshipsAPI from Weibo.getInstance(...).accessToken, but nothing ever writes that field, so the follow request carries no token. I could pass the token into createSinaWeiboFriendShip from each caller. Instead I'll set the singleton's accessToken to a new Oauth2AccessToken, built from weibo.getDb().getToken() and the expiry as a string, at the top of onComplete. That way it happens even when no listener is attached, and every friendship call gets it. The comment in createSinaWeiboFriendShip then needs to say where the token comes from.

In PersonalTaskActivityTest, after clicking the first follow button and seeing the 2000-coin popup, I'll assert that FriendshipsAPI.followed contains "2606645702". FriendshipsAPI.followed is probably a recording field on a test double that still needs checking. This pins down that a real follow request was made, not just that coins were credited.